The tutorial dialog code is hard to read. Locals in the resource-loading loop have cryptic names (mid, cid, did, cname). The dialog parameter of initTutorial is called customAd, although it is just the AlertDialog being shown. The ViewPager scroll-state callback takes its state under the name pos and compares it against a bare 0, so a comment is needed to explain that 0 means idle. I want the names to say what they hold and the idle check to read as idle, with no change in behaviour. The same cleanup is wanted in TourActivity, which has the same loop and callback.

Today TutorialDialog builds three parallel lists in a loop from 1 to numpages. It looks up string resources named tutorialActuTextoPantalla_i and tutorialActuTituloPantalla_i, and drawables named tutorial_actu_imagen_pantalla_i, through getIdentifier. The results are held in mid, cid and did, and the name is built in cname. Nothing about those names tells which one is the image, the text or the title. initTutorial stores its AlertDialog argument, named customAd, into TutorialDialog.dialog. In the page-change listener, onPageScrollStateChanged(int pos) tests pos == 0. The parameter is a scroll state, not a position, and half of the comment exists only to explain that.

The fix is naming, plus one constant. I rename the loop locals to imageId, textId and titleId, and cname to resourceName. customAd becomes alertDialog, and the javadoc @param is updated so it does not go stale. The callback parameter becomes state, and I compare it against ViewPager.SCROLL_STATE_IDLE, which is 0. That lets the explanatory half of the comment go; I keep the note that the label updates only after a scroll settles. I could have kept the literal and only improved the comment, but the framework constant says the same thing without relying on prose. I could also fold the three lookups into a helper, but that goes beyond a rename, so I leave the structure alone.

Behaviour must not move. The resource name strings, the order of textIds, titleIds and imageIds, and the two branches stay as they are. In those branches, the last page (currentPage == imageIds.size() - 1) shows botonTerminarTutorial, and other pages show botonSiguienteTutorial, both only when the pager is idle. While dragging or settling, neither branch fires, which matches the current code.

TourActivity mirrors this code, so it gets the same renames in its loop and the same state/idle change in its listener. I'll also tidy a couple of things there: the ActionBar local in hideActionBar collapses to a direct call, and configNot becomes configNotificaciones. Since this is a pure rename, compiling is the main check. A test worth having would swipe to the last page and assert the button shows the finish label once the pager is idle, then swipe back and assert the next label returns.